The TabFilter class uses local names that give no hint of what they hold: myAnim and myAnim2 for the fade animations, si for the filter index passed to the click setup, and H and temp for the thumbnail height and resized bitmap. Anyone reading or changing the loading, visibility or thumbnail code has to work out from context what each variable means. I want these locals and the parameter to have names that say what they are, with no change in behaviour, so the class is easier to maintain and review.

In TabFilter, a few local variables and one parameter have names that mean nothing on their own. In the background task's onPostExecute, myAnim is the fade_out animation started on loadingListFilter, and myAnim2 is the fade_in animation started on listFilter. In setupFilterItemClick, the int parameter si is the filter index that the touch handler passes to filterListener.onFilterSelected. In the thumbnail code, H is the height scaled to keep the aspect ratio, and temp is the bitmap that resizeBitmap returns and that goes into bgOriginFilter. The visibility runnable also loads a fade_in animation into another myAnim.

The fix is to rename each one after what it holds. The animations become fadeOut and fadeIn, named after the resource each one loads. The numbered suffix goes away, and the reader can see which view fades which way. si becomes index. H becomes height, which also makes the argument order to resizeBitmap (height first, then itemWidth) easier to check by eye. temp becomes thumbnail, which matches the existing comment about scaling down to itemWidth. I'm not adding helper methods for the repeated loadAnimation-then-startAnimation pattern. That would be a structural change, and this pass should stay purely about names.

Every rename is local: a method parameter or a variable inside a method or anonymous class. So nothing outside this class can depend on the old names, and no other file needs to change. I do need to check that each new name doesn't shadow or collide with a field or another local in the same scope. index is captured by the anonymous Runnable, so it has to stay final. height and thumbnail must not clash with fields in TabFilter, and fadeOut and fadeIn in onPostExecute are distinct names, with the other fadeIn in a separate method, so they don't collide with each other. If any of those names already exists as a field, the local silently shadows it. That would compile but could confuse readers, so I'll check the field list first.

Behaviour has to stay exactly the same. The fade_out animation still runs on loadingListFilter after it is set to GONE, and fade_in still runs on listFilter after the container is added. The same index reaches onFilterSelected, and the seek bar is still shown even when no listener is set. The width check, the integer scaling arithmetic and the null handling in the thumbnail branch keep the same operators and the same argument order.

Since nothing observable changes, no new test is strictly needed. If there is coverage, it should confirm three things. First, a wide bitmap such as 2000x1500 with itemWidth 108 still produces a thumbnail of height 81. Second, narrower or null bitmaps are passed through unchanged. Third, clicking a filter item reports its index to the listener.